The SDK's entry object is moving its components, such as the agent, client, auditorium, template manager and audio master, behind accessor calls. Callers that still read these as properties no longer fit that surface. SpeechToTextRecognizer must use the accessors so it keeps building, with no change in behavior.

After building its task, SpeechToTextRecognizer plays the wakeup sound, sets itself as the favored audience and calls favor. Its leave() calls unfavor before disposing the task. Each of these reaches the agent through the KakaoI.agent property. The same pattern appears in MusicRecognizer, SchemeManager, DictationService, ResultActivity and the Sena and mini-link code. They are all being moved to getAgent(), getKakaoIClient(), getAuditorium(), getTemplateManager() and getAudioMaster(). I'm following that here so the access style is the same everywhere. I'm not adding a local cached reference, because each call site should keep reading the current agent as it does now.

KakaoI.suite.audioMaster appears to stay as it is, and I'm leaving it alone. The order of the calls stays the same: wakeup, then favored audience, then favor, and in leave(), clearing the callback, then unfavor, then dispose. A test should check that start favors this recognizer and plays the BUTTON_TAP wakeup. It should also check that leave() unfavors before disposing and clears the callback, so that a later stop() goes straight to leave(). Other callers of the old properties across the project probably still need the same update.